The static field that holds the running GameApplet is called `mathHelper`, and `GameFrame` keeps its applet in a field called `renderer`. Neither name says what the field holds, so readers are misled about what the code does. Both should be named for the applet they reference. Behaviour must not change.

`ResourceUtil`'s loader sets the base URL on `ServerConfig`, then stores the passed `GameApplet` in `SpanBuffers.mathHelper` before it requests the content CRC file. The Javadoc repeats that name. `SpanBuffers` otherwise holds two int span buffers, so a field of type `GameApplet` named `mathHelper` is confusing. `GameFrame` has the same problem. Its `renderer` field and constructor parameter are really the applet, and `paint` delegates to it. I rename the static field to `applet` and update the assignment and the `@param` text in `ResourceUtil`. In `GameFrame` I rename the field, the constructor parameter and their uses to `applet`, including the null check that builds the exception message.

A rename is enough here. Nothing about the type or lifecycle needs to change. Every other reader or writer of `SpanBuffers.mathHelper` still needs a look, because those sites must switch to the new name or the build will fail. The wrapped exception strings stay the same, since they only print `{...}` or `null`. The compiler is the real check. A test, if there is one, should only confirm that after loading, `SpanBuffers.applet` is the applet that was passed in.